The password change on the account page is only tested in the generic records suite. That test builds the native account screen directly, after a phone sign-in, even though that screen is the international build's route from Mine. So it never shows that an international user who signs in by email can reach the password change and complete it. I want that journey covered inside the international app's J04 flow: Mine, then avatar, then the account page, then the code to the masked email, then the new password twice. The other tests in that class must keep passing whichever order they run in.

Today RecordScreensJobTest has accountSecurityOpensPasswordChange. It starts the ordinary app, logs in through AppStartTest.logIn() and builds AccountManagementActivity with Robolectric directly. Then it drives ModifyPasswordActivity: it checks the masked phone 13900001234 and that confirm starts disabled. It waits for the "后重新获取" countdown, types a code and the password twice, and expects the screen to finish with the toast "密码修改成功". Its own comment admits the native account screen is the international build's route from Mine. So the test reaches a real screen by a route no user of that build takes.

InternationalAppTest already runs under AppTypeRunner with type 3. Its accountPage() helper walks the true J04 route: Mine tab, avatar, sign-in as buyer@example.com, then avatar again to the account page. I'll move the password case there as accountSecurityChangesThePassword, starting from accountPage(), and drop it and its now-unused imports from RecordScreensJobTest. Those imports are AccountManagementActivity, ModifyPasswordActivity, StringUtils and ShadowToast.

Moving it creates an ordering hazard. accountPage() signs in by password, "test1234". Once the new test changes buyer@example.com's password on the backend, any later test in the same run that calls accountPage() would fail to sign in. JUnit gives no order I can rely on. Rather than restore the password afterwards or reset the backend, I'll switch the helper to code sign-in. It stops toggling login_switch_mode_tv and the password field. Instead it ticks the agreement, taps login_get_code_tv, enters 123456 in login_code_et and commits. The sign-in then no longer depends on the password at all. The 123456 code already appears as the authcode the backend records in an earlier test here, so it should be accepted. The helper should also call UserManager.logout() first. UserManager's signed-in state probably survives across tests in the same JVM, and an account left signed in would send the avatar tap somewhere other than LoginActivity.

The assertions need adapting for this build. The masked identity is now the email, so I'll expect "buy*******ple.com" to be shown. The countdown text "后重新获取" may not be what the international pack displays. Instead I'll wait for get_code_tv to become disabled, which marks the code as sent without tying the test to wording. Confirm must still start disabled.

The test should also check that code_et, password_et and repeat_password_et are actually shown, using AppStartTest.assertShown. Entering text into a hidden field would prove nothing about what a user can fill in. The final toast remains "密码修改成功", which is what ModifyPasswordActivity reports. It seems the international pack does not translate it, so I'll keep that exact string.

The test should pin down several things. Starting signed out, the email code sign-in lands on the account page. account_security_tv opens ModifyPasswordActivity with the masked email. Requesting a code disables the button. After a matching new password is entered twice, confirm closes the screen with the success toast. The class doc comment for J04 should also say the password changes there with a code, and the helper's comment should say the sign-in now uses a code.